The account-screen tests press buttons by calling performClick directly, one press after another. Many of these screens use ButterKnife click bindings, which ignore further clicks until the main looper has run. A second press in the same test can therefore do nothing. The registration test, for example, presses the confirm button twice, and the login flow is followed by more presses. That press state can also carry over into whatever test runs next. I want every press in these tests to behave the way a real user's tap does, so the tests check the app and not the order in which tests run.

Right now every interaction in these account tests is a bare `performClick()` on a view: the login button, the server address row, the server-settings and upload buttons, the register link, the SMS code button, the confirm button, the about and cancel-account rows, the exit button, and the hidden test button. Nothing runs the main looper between presses. Some later steps do drain it through `TestSupport.idleUntil`, but only where a test waits on a toast, a backend request or a view's text.

The cause is ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a runnable that sets it back to true. Under Robolectric that runnable sits on the main looper until something idles it. Two presses in a row without idling in between mean the second press is silently swallowed. `registerWithTheSmsCodeSendsTheForm` shows this clearly. It presses `codeBtn` and then `sure_btn`, expects "验证码不正确", then changes the code and presses `sure_btn` again expecting "注册成功". Whether the middle presses register depends on incidental idling from `idleUntil`. Because the flag is static, a test that ends straight after a press also leaves clicks disabled for the next test in the same JVM.

I'll add a small private helper, `click(View)`, that calls `performClick()` and then idles the main looper, and use it everywhere this class presses a view. SettingsJobsTest takes the other approach. Its `tap` idles before the click, it resets the flag by reflection in `setUp`, and it idles in `tearDown`. I could import `tap` statically, as another new test class does. But idling first leaves the re-enable runnable pending after the last press in a test, which is why that class also needs the reflective reset and the tearDown idle. Idling after each press returns the listener to its enabled state before the next line of the test runs. So this class needs no reflection and no teardown work for this, and each assertion sees the same state a user would see after the tap's follow-up work has run.

I need to check that idling right after a press doesn't break the assertions that follow. Showing the environment dialog, the "保存成功" toast, `isFinishing()` on the settings and registration screens, `getNextStartedActivity` inside `next(...)`, and the "注销成功" toast with cleared preferences should all still hold. Idling only runs queued main-thread work earlier; it doesn't undo any of it. Backend calls still go through `idleUntil`, so asynchronous results are still waited for. Some presses may trigger work on other threads that idling the main looper doesn't finish, and those places keep their existing waits.

Other call sites don't need changing. `shadowOf(dialog).clickOnItem(1)` goes through a dialog item rather than a ButterKnife-bound view, and `setText` and `setChecked` aren't clicks. I'll write out the fully qualified `android.view.View` and `android.os.Looper` in the helper rather than touching the imports, which keeps this change local. `shadowOf` is already imported statically, since the existing tests use it.

The tests themselves should show the behaviour. A second press on the same `sure_btn` within one test must take effect and produce the success toast. A single press on every entry point must still open the expected next screen or finish the expected activities. None of this may depend on which test ran before.